There is no way to tell ExternalStorage which context and which root directory to use before it creates its folders. Callers and tests need to point storage at a chosen root. When no root is given, a sensible per-app default should be used. Setup should then run again, so the folders actually appear under that root.

Today the no-argument init() only does work while permissionGranted is false. Once permission has been granted, later calls do nothing. The context and rootDir fields have to be set some other way before that call, and I still need to check how callers set them now. I want an init overload that takes a Context and a rootDir and stores both. When rootDir is empty, it uses "nim" under getExternalFilesDir(null), or under getFilesDir() when the external files directory is null. Then it resets permissionGranted to false and delegates to init(). The reset matters, because without it, switching roots after an earlier successful init would leave the new root without its folders.

Delegating keeps the permission check and directory creation in one place instead of copying them. A test should grant the storage permission and init with an explicit root. It should then assert that subfolders like "thumb" and a ".nomedia" file exist, and that StoragePaths resolves an image name to root + "/image/" + name. The fallback path when rootDir is empty is worth pinning down as well.